On the homepage, the Genres row shows the loaded genres but its header arrow does not appear. Once genres have loaded, the row should report that it has content so that its arrow shows like other rows with content. A test should keep this from regressing.

The homepage test already waits until the Genres row has children and the Live TV row has exactly three. It then checks that "Drama" is shown as a TextView. It never looks at the row header. The arrow is probably driven by the row reporting its loaded items to its container. The genre row seems to fill its children without passing that on, so the arrow stays without its end drawable. The fix belongs in the genre row's loading path, so that it reports loaded genres the same way other rows do. I still need to check how other rows trigger the arrow.

For the test, I find the arrow through the row's parent view by R.id.arrow_view. It needs to read the end compound drawable, compoundDrawablesRelative[2], and not the view's visibility, because the arrow is a drawable on a TextView. Loading is asynchronous, so the test waits with MainScreens.waitFor before asserting the drawable is not null. It also keeps the existing Live TV count assertion.